The custom views read their XML attributes through a hand-kept ResourceStyles holder in the unnamed package. That holder can drift out of step with the declared styleables. The report top bar should read its ReportTopbar attributes from the app's generated resources, so custom attributes keep working as styleables change.

Today CompetitionReportTopbarLayout calls obtainStyledAttributes with ResourceStyles.ReportTopbar. It then reads selectColor at index 1 and unselectColor at index 3, with fallbacks to R.color values. Those indices only match if the ResourceStyles array lists its attributes in the same order as the declare-styleable entry. A separately kept int array is easy to get wrong, and the fallback colours would hide the mistake. R.styleable.ReportTopbar is generated from the XML, so I will switch to it and drop the ResourceStyles import. The file already uses R.id, R.layout and R.color, so it probably already imports the app's R class and needs no new import.

The same swap belongs in ProgressChartView, CustomCircleProgressBar and CustomHorizontalProgressbar. Once no caller is left, ResourceStyles can probably go. That still needs a look. One risk is that the generated styleable orders attributes differently than the old array, which would shift meaning under the hardcoded indices 1 and 3. A test should inflate the top bar with explicit selected and unselected colours and check that selectColor and unselectColor pick up those colours, not the defaults.